Many callers wrap their argument in an explicit Object cast before calling StringUtils.isEmpty, even though every argument is already a String. The casts add noise, hide what is being checked, and may steer the call toward a different overload. Calls should pass the string directly, and empty checks should behave exactly as they do today.

In this recharge-control action, three checks call StringUtils.isEmpty on casted arguments. Each of data.getReserve(), data.getActive_info() and data.getShowYhm() is wrapped in "(Object)". The result gates splitting on '^' for reserve and active info (only when the text contains '|'), and on '_' for showYhm. The same pattern appears in many other classes: the recharge subscriber, preview, order loading, station info, lottery labels, pay results, comment and refund watchers, and BaseActivity.isInRechargeArray. So this is a codebase-wide cleanup, not a local one.

Dropping the cast is the plain fix. It is probably better than adding a String-typed wrapper. My one concern is overload resolution. If StringUtils declares both an Object and a CharSequence/String isEmpty, the call now binds to the string form. I still need to confirm in StringUtils that both treat null and "" the same way, and check how each handles whitespace-only text, so these gates don't shift. A test should pin down null, "", and a non-empty value such as "1_3" for the showYhm path, plus reserve text with and without '|'.